The property-type list on the search screen still depends on its own dedicated item class. The search screen is moving to a shared title/value item for these rows, and the list's adapter must accept that type so the screen builds. Rows should look and behave exactly as before.

Today ProductTypeAdapter keeps an ArrayList<ProductTypeItem> passed in by the SearchFragment that owns it. getItemAt returns that type, and getView inflates list_project and puts item.name into text_tittle. SearchFragment is retyping productTypeItems to TitleValueItem. The adapter's constructor would then reject the list it is given, so the adapter has to take the same element type. I could convert each entry back into the old class before handing the list over. But the adapter keeps the list by reference, so a converted copy would no longer follow later changes to the fragment's list. Changing the field, the constructor parameter, the return type of getItemAt and the local in getView keeps one shared list and is the smaller change.

getView still reads item.name, so I need to confirm TitleValueItem exposes a name field that holds the same text. Every caller of getItemAt in SearchFragment probably reads fields from the returned item, so those uses need a look too. A test should check three things: each row shows the item's name, getItemAt returns the very object stored at that index, and a position outside the list still throws IndexOutOfBoundsException.